The unlock screen no longer compiles against the current versions of the interfaces and helpers it depends on. The flag provider, unlock view callbacks, dialog helper, session provider and PIN fragment have all changed their shapes, and the activity still uses the old forms. Bring the unlock activity back in line with those APIs so the feature module builds again. Keep the behaviour the same: show the right message for each auth status, show the upgrade dialog with an empty message when there is no app info, handle the notification URL extra, and set up the PIN fragment as before.

The activity implements FlagProvider, UnlockView and DeviceCallback. Today it overrides isEnabled as a property with a getter that returns false. It shows auth status errors through DialogHelper.showMessageDialog with an UnlockActionList. It handles upgrade info in showUpgradeDialog, which takes a non-null LoginDeviceHolder. It assigns the session straight from component.sessionProvider.get(), configures PinAccessFragment through pinIndex and savedState, and checks the notification URL with CommonUtils.isBlank. Each of these now clashes with the contracts the activity depends on, and that is why the build fails.

I fix each break at the place it happens and leave the logic alone. FlagProvider now declares isEnabled as a function, so I override it as a function that still returns false. UnlockView now names the app-info callback onAppInfo and passes a nullable LoginDeviceHolder. It also has onLoad, onSuccess and onError. This screen does nothing with those yet, so I give them empty bodies and do not invent behaviour. The nullable holder goes straight into AlertsFragment, so I need to check that its constructor accepts a null holder. The existing null check on info stays, so a missing info still gives an empty message and no crash.

For the dialog, the helper I can use is DialogHelper.showDialog, which takes a list of DialogButton. UnlockActionList is probably such a list, but the compiler does not know that, so I cast it. I could change UnlockActionList itself, but that lives in other code and widens the change. A cast keeps the fix local, though it fails at runtime if the type is wrong. I need to confirm that UnlockActionList really is a list of DialogButton. The same goes for the session: the provider now returns a broader type than the presenter's session field expects, so I cast to Session. I should confirm that the provider always yields a Session in this module. If it ever returns something else, the cast throws inside onCreate.

PinAccessFragment now exposes state and extra where it used to expose pinIndex and savedState. I assign the same values to them: mode and the pin bundle. isPinVisible keeps pinMode. I also swap CommonUtils.isBlank for Kotlin's isNullOrBlank on the extra. That gives the same result for null, empty and whitespace values, and it drops a dependency on the old utility. The import of CommonUtils may be unused after this. I should check that the fragment treats state as the mode index and extra as the saved bundle, as the old fields did.

For tests, I want coverage of these cases. An invalid-credentials status still logs out and finishes. Any other status opens the dialog with the matching auth_ string and the action buttons. onAppInfo with a null info shows an empty message, and it also works with a null device holder. A notification URL that is blank or whitespace is ignored, and a real one is used. The PIN fragment receives the right mode and bundle, and its visibility matches the mode. The session cast should also be exercised once so that a wrong type shows up.